Shared test helpers are scattered across individual test classes. The HTTP post helper sits in AttentionTeacherActivityTest, and other tests reach into that class to use it. A text-reading helper is copied into several tests. These helpers should live in one common place so tests stop depending on each other.

Right now AttentionTeacherActivityTest defines a static post(action, body). It opens an HttpURLConnection to HttpUtil.getBaseUrl() plus the action, writes "token=" with the token from SharedPreferencesUtil, then "&" and the body, and returns the response as UTF-8. UserInfosActivityTest calls it as AttentionTeacherActivityTest.post, which ties one test class to another. ThirdFragmentTest, ChannelActivityTest and UserInfosActivityTest also each keep their own private text(Activity, id) that reads a TextView. Every test already extends AppTestBase, so that base class is the natural home for both helpers. Keeping them in one test class and making it public would still leave the cross-test coupling in place.

I move post and text into AppTestBase; that file still needs its own check. Then I drop the local copies and the imports that go unused: HttpUtil, SharedPreferencesUtil, RuntimeEnvironment, HttpURLConnection and URL here, and Activity or TextView where they are no longer referenced. Call sites in UserInfosActivityTest become plain post(...). Behaviour must stay identical, including token-first ordering and UTF-8 handling. The existing tests should keep passing unchanged, and no new test is needed.